The splash activity has accumulated dead code, and so have a few related screens. There are unused locals that read `SYVITIX_MainActivity.installedApps` and throw the value away, imports that only exist to support them, and redundant `SYVITIX_SplashActivity.this.` qualifiers on plain calls. This noise makes the startup flow harder to read and produces compiler and lint warnings. Clean it up without changing any behaviour.

In `SYVITIX_SplashActivity`, the branch where `settingsResetList.contains(countryCode)` holds assigns `SYVITIX_MainActivity.installedApps` to a local `installedApps` that is never used afterward. The only reason the `SYVITIX_AppInfo` import exists is that local, so both can go. Reading a static field has no side effect, so removing the read leaves the reset flags (`startMainStatus`, `backPressFlag`, `adEnabledFlag`) exactly as they are. The calls `SYVITIX_SplashActivity.this.finish()` and `SYVITIX_SplashActivity.this.startService(...)` sit directly in activity methods, not inside an anonymous class, so the qualifier adds nothing. I'll call `finish()` and `startService(...)` unqualified. I'm keeping `SYVITIX_SplashActivity.this` in the `Intent` constructor as it is, because that is where the context argument is passed explicitly.

The same pattern shows up elsewhere. `DeviceInfo_Activity.onBackPressed` and `Setting_Tools.onBackPressed` read `installedApps` into throwaway locals. `DeviceInfo_Activity` also has a constructor that only does `new ArrayList<>()`. `Setting_Tools` has a stray double semicolon. `SYVITIX_DetailOfAppsActivity` builds a `PERMISSION_LIST` that nothing uses. I'll remove all of these and drop the imports that become unused, double-checking that nothing else in each file still needs `List`, `ArrayList` or `SYVITIX_AppInfo`. There's nothing new to test here. A manual smoke run should confirm that splash navigation to `SYVITIX_MainActivity`, the service start and back-press behaviour are unchanged, and that the build compiles without the removed imports.